OrderPaymentActivity_ subscribes to Chrome tab requests with the old ChromeTabEvent type. The other generated activities now receive these events as TextValue. OrderPaymentActivity_ should match them, so that it still overrides its parent's handler and Otto still delivers the event to it.

Right now OrderPaymentActivity_ overrides createChromeTab with a ChromeTabEvent parameter, annotated with @Override and @Subscribe, and simply calls super.createChromeTab. The sibling generated activities (RegisterActivity_, OrderRecordActivity_, RebindActivity_, RedemptionProcessActivity_) are moving their handlers to com.valviza.app.local.model2.TextValue. That probably means the base handler's parameter type is changing too. If so, this override would no longer match: @Override would fail to compile, and Otto would route the payload by the wrong type.

The fix is to swap the import and the parameter type to TextValue. The body and annotations stay as they are. Other files also import CachedHotItemStore as a nested class, and this file already does that, so nothing more is needed here. I still need to check that CheckoutFlowActivity's createChromeTab takes TextValue. A test should post a TextValue on the bus and confirm that this activity's handler reaches the parent's Chrome tab logic.